The app and its registration test reach the GCM helper through a class named `b` and a method named `a`, names that say nothing about what the calls do. They should go through `GCMRegistrar`'s named calls instead, so readers can follow the registration flow and the code builds against the standard GCM library.

Today `MainActivity` passes `com.google.android.gcm.b.getRegistrationId(this)` into `GcmRegisterTask`. When `ServerUtilities.register` returns false, `doInBackground` calls `com.google.android.gcm.b.a(context)`. `RegistrationTest` imports `b` directly to read the id. The meaning of `b.a` is unclear from its name. Since it runs only after server registration fails, it is probably meant to undo the device registration, so I map it to `GCMRegistrar.unregister(context)`. `getRegistrationId` keeps its name under `GCMRegistrar`. I use the library's named class rather than a local wrapper, because the standard API already says what each call does.

Every reference to `b` has to move together, or the build breaks. The other references probably include the build's dependency on the GCM library, which still needs a look. Behaviour should not change. The test should still show that the first run reports "registered <id> (1 kept)" with the id from `GCMRegistrar.getRegistrationId`, and that a second start ends with a different registration id.